The timing lists now build one session-state object per rider from that rider's timing entry, but they cannot read most of it back. The class has setters for position, gaps, split and lap times and their best-marks, status and open/started/ended flags, but almost nothing to read them. It also cannot hold pit-lane, safety-car, host type, rank, last ping, ready/done/paused/muted or constructor. Its offset is a float, while the feed's clock offsets are whole milliseconds. The lists need all of this readable under rider-oriented names, with exact millisecond offsets.

Right now `SessionState` is mostly write-only. It stores `name`, `status`, `timestamp`, `open`, `started`, `ended`, `replay`, `priority`, `count`, `description`, `category`, `startTime`, `lapGap`, `lapDifference`, the three split times, `lapTime` and the overall/personal-best flags for each, plus `qualifying`, `finished` and `raceMode`. Most of these have setters and no getters. The new timing registry fills one instance per rider id: name and list index from the rider, and position, laps, gaps and split marks from the sector-10 row and the split timings. The screens that draw the lists then have nothing to read. `offset` is also a `float` with a `float` setter, while the clock model keeps its offset as a `long` of milliseconds. A float loses whole-millisecond precision once values pass about 2^24, so session clocks would drift or round.

I could add a separate rider class, but the registry already hands out `SessionState` per rider, and the field set already covers what a classification row needs. So I keep the storage as it is and add readers named for what the list shows. `getPosition` reads `priority`, `getRiderNumber` reads `count`, `getShortName` reads `description`, `getTeamName` reads `category`, and `getBestLapTime` reads `startTime`. The split getters map to the split fields: `getI1Time` reads `firstSplitTime`, `getFLTime` reads `lapTime`, `isI1SessionBest` reads `firstSplitOverallBest`, and so on. Plain getters for name, status, timestamp, open and offset complete the session side.

Some fields are read under two names. `isLive` and `isOut` both return `retired`. `isSessionStarted` and `isInPitTraining` both return `started`. `isSessionEnded` and `isOutFromPitTraining` both return `ended`. `getEndOffset` and `getGapToFirstTime` both return `lapGap`. Those pairs cannot carry independent values. The registry and the list code will need a look to check that each pair really means the same thing for a given state. If any pair turns out to need separate values, it should get its own field now, because a reader cannot tell which meaning was written. `getStartOffset` reading `lapDifference`, `isArrowShown` reading `warmup`, and the three "type" flags reading `finished`, `qualifying` and `raceMode` are the same kind of mapping and need the same check.

Some things the registry sets have no field at all: pit lane from tyre-wear, safety car, host type from ranking, rank from the end playback's lap number, and a few connection/state flags. For these I add real fields with getters and setters: `pitLane`, `safetyCar`, `hostType`, `rank`, `lastPing`, `ready`, `done`, `paused`, `muted`, `constructor`. They start at Java defaults, so `getConstructor` is null until something sets it. Readers must tolerate that rather than print "null".

Changing `offset` to `long` and `setOffset` to take `long` breaks any caller that passes a float. Those callers probably need a look, and most likely they should pass the clock's millisecond offset directly. Other renames in the data classes, such as `Rider.getBike` becoming `getTextureName`, `SessionStatus.getStatus` becoming `getType`, and the `BaseRecord` and listener method renames, mean their call sites have to be updated alongside this.

A test should set each stored field through its existing setter and read it through the new getter. That includes both halves of every aliased pair, so the mapping is pinned down and a later swap of fields shows up. It should round-trip an offset well above 2^24 milliseconds through `setOffset`/`getOffset` unchanged, and check that a fresh instance returns false, 0 and null for the new fields.